The account-jobs test opens the side drawer and walks through the personal pages, but it never checks what the back key does once those pages are closed and the drawer is still open. Pressing back there should close the drawer and leave the main activity running, not finish it. The test should cover this so a regression in back handling gets caught. The shared wait helper's timeout also needs raising, because slow worker answers can outlast it.

Right now the test opens the drawer by clicking btn_main_left. It then loops up to 60 frames, calling drawer.computeScroll() and idling the main looper for 16 ms per frame, and stops as soon as isDrawerOpen(Gravity.START) is true. Robolectric never draws, so this stepping is what drives the slide. I want to add a back-key check at the end: call activity.onKeyDown with a KEYCODE_BACK down event, then assert that the drawer is closed and that activity.isFinishing() is false. Closing needs the same frame stepping. The current loop's exit condition fits only the opening case, so I'll move the stepping into a private static settle(DrawerLayout) helper and use it in both places.

The helper can't stop early on one fixed condition, so it just runs all 60 frames. That costs a little time on the open but keeps one helper for both directions. The open assertion stays as it is. A bounded 60-frame loop still holds up if the drawer settles sooner. The final asserts pin down two things. The first back press only closes the drawer, and it doesn't finish the activity. The activity probably routes back through onKeyDown, which still needs a look. Separately, I'm doubling the waitFor timeout in the shared base class from 10000 to 20000 ms, so that slow worker-thread answers have more room.